Many methods on the shared base view model have names that say something other than what they do. isConnected() actually reports a guest user, hasPendingSync() reports a login, isSignedIn() asks whether the screen has a drawer, hasCart() asks whether the user is not a guest, and hideProgress() navigates back. The screen-state channel is also called a dialog queue. Callers such as the splash flow picked up duplicate helpers because the real ones were misleading. The methods should be named for what they really do, with the duplicates gone and behaviour unchanged, so the code can be read and trusted.

Each of these methods is a one-line delegate to the repository or the navigator, and their names don't match their bodies. isConnected() returns repository.isGuestUser(). hasPendingSync() returns repository.isLoggedIn(). isLoadingNow() forwards to the navigator's isBusy(), which the activity hard-codes to true and the fragment answers with true when it has its own view model. isSignedIn() goes through isSessionActive(), which returns usesDrawerLayout(). hasCart() returns the negation of isGuestUser(). getSessionId() returns getCurrentPage(). hideProgress() calls onNavigationClick(). canResolve(context) reads a secure setting: the activity's comment calls it auto-rotate and the fragment checks location mode. openScreen's four parameters are passed to the activity view model's toolbar setup. The field dialogQueue and getDialogEvents() carry ScreenState objects, not dialogs, and showNoDialog() simply dispatches a non-flagged ScreenState with no message.

The cause is plain drift. Because the names lie, hasActiveSession() and hasGuestSession() sit at the bottom of the base view model, where SplashViewModel uses them. These duplicate hasPendingSync() and isConnected() exactly, one of them with a comment explaining what it really reads. That duplication is the strongest sign that the names are harmful.

One option is to keep the old names and add correctly named aliases, or to document the old ones. I'd rather rename in place. Aliases would leave two names for one behaviour, which is exactly what the duplicate session helpers already show going wrong. Every method here is a thin delegate, so renaming is mechanical. I'll rename across BaseNavigator and its two implementations in the same pass so the view model and navigator names line up: showsBackButton, hasDrawer, isNotGuestUser, isSettingEnabled and setupToolbar with title, showDelivery, showSpinner and showSummary as parameters. The view model side becomes isGuestUser, isUserLoggedIn, getScreenState, showContent, navigateBack and getCurrentPage. I'll delete the two duplicate session helpers and point SplashViewModel at isUserLoggedIn() and isGuestUser(). Its branching stays the same: refresh when logged in, create a session only when not a guest.

Nothing about behaviour should move. The retry path in showErrorWithRetry must still clear the screen state before it runs the retry action, so that an action which shows a new state is not wiped. Only the name of the clearing call changes. ProductDetailsViewModel calls hideProgress() after a successful add and in retry(). With the rename those read as navigateBack(). Its nearby comment still speaks of hiding progress, so whether going back there is intended still needs a look, separate from this rename.

Other callers need updating. The activity's two observers switch to getScreenState(). The toolbar binding's calls switch to hasDrawer() and showsBackButton(), though its local variables modelIsSignedIn and modelIsLoading keep their old names. Layout expressions that reference the old getters by name, other view model subclasses, and any other navigator implementers probably use the old names too and need a search. Java won't catch a stale name inside a data-binding expression until the binding is regenerated.

For tests, the point is that nothing changes in behaviour. isGuestUser() and isUserLoggedIn() should return whatever the repository reports. SplashViewModel should refresh on a logged-in repository, create a session only when the user is neither logged in nor a guest, and do neither for a guest alone. showContent() should emit a ScreenState whose flag is false and whose message is null. Triggering the retry in showErrorWithRetry should emit that cleared state before the supplied action executes. The navigator delegates should forward to the host activity when a fragment has no view model of its own.